Free crop goes wrong when the picture is bigger than the screen in both width and height. Only the height is brought down to the screen, so the width still runs past the edge. The saved crop also keeps the picture's original size, with the scaled image filling only part of it. On top of that, the outline the user draws does not line up with what gets cut. Any picture larger than the screen on both sides should be fitted to the screen on each side. The result should be exactly that size, and it should match what the user traced over.

In FreeCropAct the size is picked by an if/else chain. It checks height over screenHeight first, then width over screenWidth, and only then both together. Because the height test comes first, any bitmap taller and wider than the screen takes the height branch, so the both-sides branch can never run. The target bitmap `e` is then created at ImageCanvasView.bitmap's unscaled width and height. The existing comment says this: the scaled bitmap drawn at 0,0 covers only part of it.

I will move the both-dimensions test to the top so it actually runs. Writing a Math.min per side would give the same result, but reordering keeps the existing structure. I will also size `e` from the scaled result's w and h. Each side is still clamped on its own, so the aspect ratio is not kept, and the comment above the chain stays true. The comparisons are strict. A side exactly equal to the screen is not scaled, and a picture smaller on both sides falls through to the final branch at its own size.

The touch points only land on the right pixels if ImageCanvasView draws the picture at that same clamped size. Today it draws the bitmap at 0,0 unscaled. It needs to draw into a rectangle of min(bitmap, screen) on each side, using display metrics. I should check that the screenWidth and screenHeight FreeCropAct uses come from the same source, so the two sizes agree. A test should pin down four cases on a 1080x1920 screen. A 2000x3000 picture comes out 1080x1920. An 800x2000 picture comes out 800x1920. A small picture keeps its size. And `e` always equals the scaled bitmap's size.